The splash screen repeats the login every time it is resumed, such as when returning from another app. It also hangs silently on an empty server response: no navigation, no message, and the progress bar keeps going. Login should run once on its own, with retries only through the reconnect button. An empty response should show the same error as a bad response.

Right now the resume callback in SplashActivity calls verifyLogin() unconditionally. Any trip away from the screen and back fires another login request, which can overlap one still in flight. The fix is a one-shot guard: a boolean field that is set the first time through and checked on later resumes. I'd rather not move the call into onCreate, because the layout lookups live in the resume path. The guard is a plain field, so it probably resets if the activity is recreated, which is acceptable. The splashReconnect button then stays the only way to retry, and I still need to confirm that its handler calls verifyLogin() directly.

In the response callback, an empty body skips the parse branch and does nothing at all. I'll throw an IOException there so it falls into the existing catch and gets the same error UI as a parse failure. I still need to check that the catch actually shows the message and the reconnect button. Tests should cover two things: resuming twice issues only one request, and an empty body produces the error state.